The trend tip guide does not compile. TrendTipGuideBuilder hands a TrendTipGuideRouter and its dependency to the tip guide component, but the component and its providers still expect the older TipGuideBuilder types. The presenter provider needs to accept what the builder actually supplies so the tip guide builds and can be injected.

Right now PresenterProvider stores a TipGuideBuilder.Module and reads the presenter from it with presenter(), then null-checks it with the usual "Cannot return null from a non-@Nullable @Provides method" message. Meanwhile TrendTipGuideBuilder builds a TrendTipGuideRouter from view, interactor, dialog and activity and passes it in through setModule and setDependencies. Those calls don't exist on DaggerTipGuideComponent.Builder, which has module and parentComponent, and the types don't line up anyway. So the builder side and the component side disagree about the module type.

I'll retarget the generated side to the Trend types instead of adding an adapter from TrendTipGuideRouter to TipGuideBuilder.Module. An adapter would only keep two names alive for one thing. Here only the field, constructor, create and providePresenter signatures change. The presenter() call stays as it is, but I still need to confirm that TrendTipGuideRouter exposes it. The same swap is needed in DialogProvider and ActivityProvider, whose accessors become dialog() and activity(). It is also needed in DaggerTipGuideComponent, which takes TrendTipGuideDependency as parent, in TipGuideRouter's component type, and in the builder's module and parentComponent calls. A test should build the component from a TrendTipGuideRouter and check that providePresenter returns that router's presenter. It should also check that a null presenter still fails the null check.